The beacon welcome popup opens the My Clip box by a class-name string, not a class reference. If that class moves or is renamed, nothing catches it until a member taps the popup. The navigation should stay the same: store code passed, thema tab. It should also be checked at compile time.

Right now WelcomeCampaignPopupActivity builds its intent with setClassName and the literal "com.F1.ShinSG.renew.NewMarkBoxActivity". It then adds sub_btn_type "11" and sub_welcome_store, along with the single-top flag that the nearby comment describes. NewMyBridedexActivity opens the same screen through the same kind of string lookup. A typo or a moved class still compiles and probably only fails at runtime, when the activity can't be resolved. I am switching both to the explicit Intent(context, NewMarkBoxActivity.class) constructor and importing the class. I am not using a shared constant holding the name, because that would still be unchecked. The extras and flags stay exactly as they are, so what NewMarkBoxActivity receives does not change.

NewMarkBoxActivity's own catalog openers are being pointed at itself at the same time, and the test work is going on there too. A Robolectric test should check that launching the popup's button starts a component whose className equals NewMarkBoxActivity::class.java.name. It should also check that the "11" and store-code extras are carried on that intent.